The list adapters in the bus app keep their full, unfiltered list in a field named `itemsModelsl`, which reads like a typo. The same name is used in the towns, bus-arrival and saved-trips adapters. Next to `itemsModelListFiltered` it is easy to misread or mistype, so it should get a clear, consistent name in every adapter. Behaviour must not change.

In BusTownsActivity the TownsAdapter stores its source list in `itemsModelsl`. The constructor parameter has the same name and is also assigned to `itemsModelListFiltered`. The filter's `performFiltering` loops over `itemsModelsl` for the case-insensitive substring match. When the search text is empty, it falls back to `itemsModelsl` and its size. The name is unclear and sits awkwardly beside `itemsModelListFiltered`. The natural pair is `itemsModelList`, so I rename the field, the constructor parameter and every reference.

This is a pure rename. The constructor still makes both fields point to the same list object, and the filtering logic stays the same. The parameter and field share one name, so `this.` keeps the assignment correct. The same pattern repeats in the BusArrivalAdapter and TownsAdapter of BusRouteArrivalDetailsActivity, in BusRouteArrivalDetailsActivity2, and in the TripAdapter of SavedTripsActivity. I change those in the same pass so the projects stay consistent.

Before finishing I search for any leftover `itemsModelsl`, since a missed reference would fail to compile. No new test is needed. Existing filtering behaviour should still hold: an empty query restores the full list, and a substring query still matches regardless of case.